The composable lambdas in these UI cards and widgets work directly against the framework's Composer class, with raw casts and getSkipping(). We want them to go through the project's own runtime Composer type, so that composer access is uniform across call sites and the composers they already receive keep working. Skip and redraw behaviour must stay exactly as it is.

Today ToggleSectionCard.invoke hard-casts obj2 to androidx.compose.runtime.Composer. It skips to the group end only when the flags masked with 17 equal 16 and getSkipping() is true. Otherwise it builds the three rows, starting with the resource string lookup through N7.l_2.p0. The sibling files follow the same pattern with their own masks, 3 against 2 and 19 against 18. I am moving this file onto runtime.Composer, obtaining it through Composer.of(obj2) and checking isSkipping(). A plain cast would fail if the incoming object is the framework composer and not our type, so a factory that adapts whatever is passed is the better fit.

The flag test and the skipToGroupEnd call keep their form, so the skip conditions are unchanged. It still needs a look whether N7.l_2.p0 and the row builders accept the new type. Other call sites, such as ColoredLabel and WorkWidgetSections, move to the same type too. A test should confirm that flags of 16 with skipping true still skip, and that any other bit pattern still redraws.